The list item classes, PhotoItem among them, implement an adapter2recycler interface with the unclear name a_2 and override a method that is just called a(). Nobody can tell what the contract means. Item classes should use a readable interface and method name, so list code is easy to understand and maintain.

PhotoItem implements a_2 from com.cuttingedge.adapter2recycler and overrides a boolean method a() that always returns false. Every other list item class has the same pattern: TrainerItem, ContactItem, MealItem, VisitItem, EventItem and the rest. Each returns false, so a() most likely asks whether the row is a header. I'll give the interface the descriptive name AdapterItem and rename the method to isHeader(). A comment or a wrapper could explain the names, but that leaves the cryptic contract in place. The interface is in our adapter2recycler package, so a plain rename is the honest fix.

This is a pure rename, and the return values stay false. It has to be applied consistently. The interface declaration, every implementer and every caller of a(), probably the adapter that picks header versus row view types, all need updating together, or the build breaks. @Override catches any implementer I miss. I'll also check for reflection or string-based references before counting it done. A test should confirm that PhotoItem and the other items still report isHeader() as false.